The accompany appointment model stores several reply values under misleading field names. The patient's ID card sits in `diagnosis`, the order id in `content`, the goods image in `remark`, the current and original prices in `height` and `weight`, the user's message in `address`, the order number in `doctorName`, the hospital id in `category`, and the update time in `startTime`. Anyone reading or changing the callbacks or the detail screen has to keep a mapping in their head, and the class comment exists only to explain it. Each value should live under a name that says what it holds, with the same parcel behaviour as today.

Today `AccompanyRecord` is a plain Parcelable whose public fields are filled straight from the list and detail replies. The list callback and the detail callback both reuse fields whose names come from some other domain. `diagnosis` receives `patient_id_card`, `content` receives `order_id`, and `category` receives `hospital_id`. In the list, `startTime` receives `update_time`. In the detail reply, `remark` gets `image_url`, `height` and `weight` get `current_price` and `original_price`, `address` gets `message`, and `doctorName` gets `order_no`. The detail activity then reads them back the same way. It shows `height` as the price, `weight` as the original price and `doctorName` as the order number, and it posts `content` as the order id when it asks for the finish-order message. The class comment and an inline comment in the list callback spell out this mapping, which shows how easy it is to get wrong.

The fix is simply to name each field after what it holds: `orderId`, `idCard`, `updateTime`, `hospitalId`, `imageUrl`, `currentPrice`, `originalPrice`, `message` and `orderNo`. I considered keeping the old fields and adding getters with honest names. That would leave two ways to reach each value, and callers assign the fields directly anyway, so it fixes nothing at the point of writing. A straight rename also lets me drop the explanatory comments in the class and in the list callback.

The parcel layout has to stay byte-for-byte the same. I keep every field's type and position in both the Parcel constructor and `writeToParcel`. `id` is still an int, the two prices are still floats, `updateTime` is still a long and `hospitalId` is still an int. Only the names change, so anything already parcelled reads back into the right slots. The `records` list of `ServiceRecord` still is not written or read, which is unchanged. `ServiceRecord` keeps its own `content` field, and that one really is text, so it stays as it is.

Beyond this class, every reader and writer must move to the new names. That includes `AccompanyDetailCallback`, `AppointQueryCallback`, and the detail activity's `refreshDetail` and `queryFinishOrderMessage`. The finish and other order calls in the activity probably use `content` too and need a look. Any list adapter or other screen that shows the ID card, the hospital or the update time still needs checking, because the compiler will catch removed names but not a wrong choice between similar ones.

A test should parcel a fully populated record and unparcel it. Every renamed field should come back equal, and the parcel should read the same as before. A callback test should feed sample list and detail JSON and check that `idCard`, `orderId`, `hospitalId`, `updateTime`, `currentPrice`, `originalPrice`, `message` and `orderNo` carry the matching keys.